Two profile screens misbehave. A man's partner profile shows the female icon next to his gender, because the icon is always female. On the edit-details screen, an interest the profile already has comes back selected whenever its row scrolls off and back, so the user cannot really turn it off, and a saved profile keeps an interest they dropped. Both screens should follow the data and the user's taps. The profile tests should also cover these cases, and should check that the edit screen refuses to save when no choices are made at all.

The profile tests already open a partner's profile and its photo viewer, but nothing checks the gender label's icon. In PartnersProfileActivity the icon for tvGender is always ic_female, whatever the sex extra says. DatingInterestEditUserAdapter has two problems. It marks an interest selected on every bind when its name occurs anywhere in interestedIn. It only ever sets the flag to true, so a row that is rebound after scrolling turns back on even after a tap cleared it. And because it is a substring test, "Speed Dating" also matches "Dating". The adapter change records ids it has already checked, so preselection happens only on an item's first bind, and it matches whole names split on commas and colons. The activity picks ic_male when sex is "Man".

In the existing partner-profile test I will read the icon back through Robolectric with shadowOf on compoundDrawables[0] and check createdFromResId. That checks the resource the activity chose rather than pixels. For the male case I will build a second PartnersProfileActivity from a copy of the same intent with the sex extra set to "Man". I will check the "About Him  :" label, with its two spaces, so I know the extra took effect, and then check for ic_male. I copy the intent instead of reusing it so the female screen's intent stays as it was.

For the interests I want a test that really makes row 0 rebind. I will open the edit screen from ProfileActivity's tvEdit, as a user would, and tap fabInterest on position 0. Then I scroll to position 5 and wait until position 0 has no view holder, scroll back, and wait until it is bound again. After pressing btnUpdate and confirming "Profile updated", the stored Interest should be "Dating" only. That probably means the seeded profile holds the first interest plus "Dating", and the deselected one must not come back. I should check the seed data to confirm this. Waiting until the holder is gone matters, because without it the scroll might not rebind anything and the test would pass either way.

I will also make the incomplete-profile test stricter. It will press btnUpdate before any choice is made and expect "Please select appropriate options.", dismiss that dialog, and only then tap fabStraight and repeat the existing check. That pins down that validation rejects a form with nothing chosen, as well as one with only some choices made.